The Animension loader works, but it is hard to read and maintain. Its variables have opaque names like `jsonR`, `arrData`, `tt` and `playD`. One variable called `episodeId` actually holds a stream URL. The `loadEpisodes` parameter is named `details` even though it is an episode id. There are raw-type casts and redundant null-check calls scattered through it. I want the search, episode, server-link and detail code cleaned up so each value's name says what it holds. Behaviour must stay exactly the same, because any change would alter which titles, episodes and links users see.

The loader has five jobs. `searchAnime` turns a JSON array of rows into `Anime` objects. `loadEpisodes` turns rows into `Episode` objects. The link-loading method reads element 3 of a sources array as a JSON object mapping servers to links. `loadServerLinks` scrapes `li.linkserver` items for their `data-video` attribute. The logic is sound, but the names work against the reader. `tt` is reused three times for different things: the row dump, the raw title and the stripped title. `jsonR` and `arrData` say nothing about their contents. The worst case is in the sources loop, where the normalised stream URL is stored in `episodeId`, so a reader could think an id is being passed to `loadServerLinks` as both URL and referer.

My plan is to rename without restructuring. Outer arrays become `rows` or `sources`, and each inner array becomes `row`. The title goes through `name` and `title`, and the id is `id`. The server map becomes `servers`, its values `link`, and the rewritten value `url`. In `loadServerLinks`, `links` becomes a jsoup `Elements` instead of a raw `Iterable` that has to be cast to `Iterable<Element>` in the for header. `Elements` is already iterable over `Element`, so the cast goes away, and the loop variable becomes `server` with `dataVideo` and `videoUrl` inside. The `(List)(new ArrayList())` casts become `new ArrayList<>()`. The iterator key becomes a `String` straight from `Iterator<String>` rather than an `Object` that is cast back. I am also renaming the `loadEpisodes` parameter from `details` to `episodeId`. Java overrides match on types, not parameter names, so callers are unaffected.

I considered extracting helpers, for example one for the "//" to "https://" rewrite and the label building, which appear in two places. I'm holding off. This pass should be reviewable as a pure rename, and pulling in structural changes would make it harder to confirm nothing moved. The duplicated `LinkPlay` construction with its long positional argument list stays as it is for the same reason.

The `Intrinsics.checkNotNullExpressionValue` calls on `getString` results, `toString()`, `keys()` and the jsoup `text()` result are going. org.json's `getString` throws when a key is missing rather than returning null, and jsoup's `text()` and `attr()` return empty strings, so these checks should probably never fire. If one somehow did return null, the next `StringsKt` call would probably reject it as well, and the surrounding catch logs the exception either way. The parameter checks on `keyword`, `malId`, `anime` and `emitter` stay, since they guard public inputs. For the trim, I'm passing `name` directly and keeping `.toString()`. The call should still resolve to the `CharSequence` overload, so the result remains a `String`.

Edge cases need to behave as before. Titles keep losing "Dubbed" and then everything from the first "(" to the last ")", so the greedy regex still turns "A (x) B (y)" into "A " before the trim. The dub flag is still true only when index 3 equals "1". In the sources loop, m3u8 links are still skipped. streaming.php links are still scraped, with the URL used as its own referer, and everything else is emitted with a label built from the source code and host. Links in `loadServerLinks` are still emitted only when the rewritten value starts with "http".

Tests should pin these behaviours down. Search needs a row with "Dubbed" and parentheses, checking both the resulting title and the dub flag. Episodes need a check that the id and number come from indices 1 and 2 and that the dub state comes from the anime. Link loading needs a servers object containing a protocol-relative link, an m3u8 link and a streaming.php link, so I can assert the rewrite, the skip, the referer passed and the emitted labels. A page with `data-video` values, some protocol-relative and some non-http, would cover `loadServerLinks`.